The app crashes when a matched wine has no display name. Saving it as a recent search, or opening its details from the matched result screen or the camera flow, fails with a null dereference. These cases should proceed, using an empty name instead of crashing.

Right now `MatchedResultFragment` builds a `RecentSearch` from `productFound.wineNameDisplay().original()`. When it opens details, it puts `beanInfo.wineNameDisplay().original()` into the bundle under the wine_name_display key. `CameraFragment.saveRecentSearch` does the same with `wine.wineNameDisplay().original()`. The display-name object is probably optional in the response, so when it is null each of these calls throws. I'll guard each call site inline and fall back to an empty string when `wineNameDisplay()` is null. I could make the accessor itself never return null, but that touches the model and every other caller, so I'm keeping the change local.

An empty string fits `RecentSearch.create` and the bundle better than null, though I still need to check how the details screen and the recent-search list show an empty name. Other `wineNameDisplay()` call sites probably need the same guard and are worth a search. A test should pass a match with a null display name and check that no exception is thrown, that the recent search is saved with "", and that the bundle carries "".